The bundle serialization code casts values that already have the right type. For example, it casts `iterator.next()` to String when the iterator is already an `Iterator<String>`. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is code free of them, with behaviour unchanged.

In KSMGAMEBundle, both serialization loops walk `mParams.keySet()` through an `Iterator<String>`, and each still writes `(String) iterator.next()`. The generic type already makes `next()` return a String, so the cast does nothing at runtime and only clutters the code and the lint output. The fix is to drop the cast in both places: where `k` is assigned before `JSON.toJSONString(k)`, and where `key` is read before `tempMap.put(key, mParams.getString(key))`. I am not rewriting the loops as for-each, because that would widen a purely cosmetic cleanup.

The same pattern shows up elsewhere and is cleaned the same way. `findViewById` is generic, so its results can be assigned straight to `Button`, `TextView` or `KSMGAMEMyWebView`, and `test.get(key)` in KSMGAMEDebug already returns an Integer. The output should be identical. A test could serialize a bundle with a few keys and check that the JSON matches what the code produces today.